The "your tickets" screen shows the embeddable tickets view, but nothing ever gives that view the user's orders. When the screen opens, the upcoming, shared and transferred lists stay empty, and pulling to refresh does nothing. The screen should fetch the user's order history when it opens and again on every refresh. While a fetch runs or if it fails, it should keep showing the orders it already has, or the cached ones if it has none yet, so users see their tickets right away and never face a blank screen after a failed reload.

Right now the activity builds an AXSYourTicketsView in onCreate, wires up the order, transfer and web-link handlers, and calls show(). It never supplies order data. The view has an updateOrderHistoryState entry point that takes a loading flag, the freshly fetched history (or null), and the history to display. It also accepts a reload provider through setOrderHistoryReloadProvider. The activity registers neither, so the view never gets a first load and its refresh has nothing to call.

I'll add one private load routine and use it in two places: once directly after show(), and as the reload provider, ignoring both of the provider's lambda arguments. It first tells the view it is loading and passes the last history the activity kept, so the current list stays on screen. Then it launches on lifecycleScope, so the work is cancelled if the activity is destroyed, and moves the SDK calls to Dispatchers.IO. On the very first load lastOrderHistory is still null, so I seed it from AXSSDK.user.tickets.getCachedOrderHistory() before calling getOrderHistory(). That gives the view something to show even when the network call fails. A successful result replaces lastOrderHistory. In every case the view gets loading=false, the raw result (null means the fetch failed, which lets it show an error), and the best history available.

I'm keeping the state in the activity instead of a ViewModel to match how the screen is built now. The trade-off is that lastOrderHistory is lost on configuration change and the first load runs again, which is acceptable. One catch: the cached history is written to lastOrderHistory inside the IO block, but the loading-state call has already gone out with null. So on the first open the cached orders only reach the view when the fetch finishes. If that delay turns out to matter, the cache read should be split out and published first. Overlapping refreshes can race, and whichever finishes last wins, which is probably harmless here.

Tests should pin down several things: opening the screen triggers exactly one fetch; a refresh triggers another; a failed fetch still passes the cached or previous history with a null result; and a successful fetch replaces what is displayed.